On the login screen, the verification-code countdown is started by sending a message whose id is the bare number 1, in two places. A bare number says nothing about its purpose and can drift out of step with what the handler expects. Both places should use the screen's named countdown message id.

Right now two places post a new Message with what set to 1 to handler. One is the SMS callback branch for SMSSDK.EVENT_GET_VERIFICATION_CODE. The other is the login_send_code_button click, which first resets allTime to 10. The handler probably switches on what to run the countdown tick. A literal 1 hides that meaning, and if the handler's case value ever changes, these senders silently stop starting the timer. I want both senders to refer to the same named id, countdown, rather than repeating the number.

Before changing them, I need to confirm that countdown exists and holds the value the handler actually matches. If the handler still compares against 1 and countdown is something else, the countdown breaks. Any place where the handler re-sends itself to tick also needs a look, so every sender uses the same id. A test should check two things: tapping the send-code button starts the countdown from allTime, and the get-code SMS event starts it as well.